The series screen shows cast members as raw TMDB records, so each screen has to work out roles and photo URLs for itself, and trailers are not offered at all. The series details should carry display-ready cast entries (name, role, photo URL) and the title's YouTube trailers and teasers.

Case 24 of DiscoveryClientConfigLambda already turns a TmdbCastMember into a GenreItem. A null or blank character becomes a null role, and the w185 profile URL is built through TmdbImages.url. But ContentDetails still holds a List<TmdbCastMember>, and the repository only sorts tv.credits.cast by order, so this mapping never feeds the series screen. I mean to move ContentDetails.cast to List<GenreItem> and add a trailers list. DiscoverRepository gets castOf and trailersOf helpers that route through cases 24 and 22 of this lambda. That way the cast and trailer mappings live in one place and no second copy grows in the repository.

In this file the only edits are the import and the call: the profile URL comes from ImageUrls.sized("w185", …) and no longer from app.tmdb.TmdbImages. I still need to check that a null profilePath gives a null URL rather than a broken string. The list row in NavRouteContent has to cast to com.calbevik.tv.video.GenreItem in place of V3.GenreItem. Tests should pin down billing order, a null role for blank characters, and the profile URL format.